The pointer handlers declare their invoke parameter as a local CoroutineRunner type rather than the Compose pointer-input scope that PointerInputEventHandler actually supplies. The signatures should match the real interface so the handlers compile and run against Compose.

PointerGestureHandler3 implements PointerInputEventHandler, but its invoke method accepts a pointer.CoroutineRunner. That does not match the framework's contract, where invoke receives a PointerInputScope. The body only passes the parameter to CoroutineHelper.runGestures along with a new CalendarAlertLoop and the continuation. It then returns COROUTINE_SUSPENDED unchanged and replaces anything else with Unit. I am changing the import and the parameter type to PointerInputScope. I am keeping the parameter name coroutineRunner so the rest of the body stays as it is.

The same mismatch is in the sibling handlers, which I am updating together. Some of them cast to GestureTarget, and they should call awaitPointerEventScope on the scope directly instead. This one does no cast. But CoroutineHelper.runGestures probably declares its first parameter as the old CoroutineRunner, so it needs a look and probably has to accept PointerInputScope too. A test should check that invoke still hands back the suspension marker unchanged and returns Unit otherwise.